In the image-quality summary method of MainActivity, the variable holding the difference between the largest and smallest slant-line angle is named as if it were a ratio. It sits next to a real area ratio, so readers can confuse the two. Make its name describe what it holds and drop the needless cast on the area ratio. The formatted output must not change.

The method declares `offsetRatio`, later sets it to `max_angle_offset - min_angle_offset`, and passes it as the last `%.0f` argument of the summary string. The comment above that assignment already calls it an angle spread: -5 and 12 give 17. Nothing about it is a ratio. The nearby `ratio` really is one, union box area over image area. So two "ratio" names in one format call blur which number is which. I'm renaming it to `angleSpread` at its declaration, its assignment and its use in `String.format`. A dedicated name fits better than a comment, because the comment only sits at the assignment.

While here, I'll drop the outer `(float)` cast on the `ratio` computation. `foregroundWidth` and `foregroundHeight` are declared `float`, so the product and the divisions by `rgba.getWidth()` and `rgba.getHeight()` already give a float. The values stay the same, and so does the output text. This is purely local to the method. A test, if one exists, should confirm that the formatted string is the same for a fixed set of rectangles and lines.